The guard clauses in ChatroomSession are noisy. Almost every public task method starts with the same few lines. They assign a message to a local `errorMessage` or build an `Exception e`, then pass it to `Tasks.forException`. The connection-error listener and the missing-account-id paths do the same. These throwaway locals make the precondition checks harder to scan and invite copy-paste drift. I want these failure returns written more compactly. The exception types, their causes and every message string must stay exactly the same, so callers see identical behaviour.

Every operation in this class checks its preconditions before doing any work. It checks that `state` is `ChatroomState.CONNECTED`, that the caller has a manager role via `hasManagerRole()`, and that the arguments are valid. Examples are a non-empty text message of at most 300 characters, a metadata key matching `METADATA_KEY_PATTERN`, a JSON value of at most 1024 or 4096 depending on `persist`, and a valid page. On failure each check builds an exception, stores it in a local, sometimes stores its message in another local first, and returns `Tasks.forException(e)`. The socket connect-error listener and the account-id check near the profile lookup also set up a local `errorMessage` that is used once.

Nothing here is broken. The problem is readability. The two-line or three-line dance repeats in pinMessage, unpinMessage, changeUserRole, sendUserMessage, setMetadata, getMetadata, the block and revive methods, getAggregatedData, getMessages, getUsers, removeMessage and getChatroomInfo. The locals carry no meaning beyond their single use. They add vertical space that hides the real logic of each guard.

I'll inline them. Each guard becomes a single `return Tasks.forException(new ...)` that builds the exception inline. The nested cause goes on a continuation line where the line would otherwise get long. The permission checks fit on one line. I considered pulling the repeated "State must be CONNECTED." check into a shared helper, since the code clearly suggests one. But this is a purely mechanical tidy-up, and a helper would change the shape of every method and its generic return types. I'd rather keep each method's guards visible in place and leave any consolidation for a separate decision. Inlining is trivially verifiable and keeps the scope tight.

The part to be careful about is exact preservation. Every exception class must stay the same: `RequestRejectedException` wrapping `IllegalStateException` or `IllegalArgumentException`, plain `PermissionException`, `InternalException` and `NetworkException` around `SocketIOException`. The message text must match character for character. That includes the different permission wording in changeUserRole, which omits MODERATOR. Ordering must not change either. In the block and revive methods the user-label lists are built before the state check. In removeMessage, `message.getId()` is read before the state check. I'm leaving both as they are. In the account-id path, `handleFailure` must still run before `disconnect()` and the early return. In the connect-error listener, the cause still has to be the argument only when it is an `Exception`, and null otherwise.

Nothing outside this file needs to change. The methods keep their signatures and return the same kinds of failed tasks. No new members are introduced, and the locals being dropped are method-scoped.

Tests should pin down that behaviour is unchanged. Calling each operation while not connected should yield a failed task whose exception is a `RequestRejectedException` with an `IllegalStateException` cause reading "State must be CONNECTED.". A non-manager calling a manager-only operation should yield a `PermissionException` with the right wording. changeUserRole gets its own message variant. Empty and over-300-character text, an illegal metadata key, an oversized metadata value, an empty user list, an invalid page and the "aggregate" message type should each produce the same argument-exception messages as before. If existing tests already assert these messages, they should pass untouched.